When updateRoleFunc in RoleFunctionActor refuses an update, for example because the role already has a form at that cell position, or when it fails with an exception, the transaction it began is left open. A later update on the same session then never really commits. A refused or failed update should undo its own work so the next request still persists.

The method calls commonDao.beginTransaction() near the top. It reaches commitTransaction only on the normal path. When the position check finds a clashing config row, the actor sets retCode 300 with "该角色已存在相应的窗体位置" and returns. That happens in both branches: the one that finds more than one row or a single row with another id, and the one that finds any row at all. The catch block also sets the failure response without closing the transaction. The existing comment even admits these exits skip the commit. The transaction then stays open on the session, and a following begin/commit probably nests inside it and never flushes. My fix is to call commonDao.rollBack() right before each early return and first thing in the catch. I could have wrapped the whole method in a try/finally. But a finally would also need to know whether a commit already ran, and explicit rollbacks at the known exits are simpler and match the existing style. I'll update the comment to describe the rollback.

The test should hold one root session open with JrafSession.getCurrentRootSession(). In that session it sends a refused config update, then a valid one that sets height to 250. After closing the session it checks that the row's height is 250.